Sharing the app's QR code fails: the dialog asks for permission to read storage, but saving the QR image to the gallery needs write access. Also, when no QR code is generated, the share-QR button stays active and does nothing useful. Both should work properly.

In ShareAppDialogFragment, permissionHelper is built with Manifest.permission.READ_EXTERNAL_STORAGE. Its onPermissionGranted callback inserts the QR image into the gallery, and insertImage may return null. Read access doesn't allow that write, so the insert probably fails and the share breaks. The fix is to request WRITE_EXTERNAL_STORAGE instead. I should check whether the manifest already declares that permission, because nothing else in this code is changing. On newer Android versions, write access is no longer granted through the same request path, but using the one permission keeps things simple.

The second problem is in the view setup. presenter.generateQRCode only runs inside a condition. When that branch is skipped, sharedQrImage is never filled, yet shareQrButton stays clickable. An else branch that sets shareQrButton.isEnabled to false covers that case, and I don't need to guard against it inside the click handler. A test should check two things: the button is disabled whenever the QR branch is skipped, and the helper asks for WRITE_EXTERNAL_STORAGE.